The four click listeners that NoteItemView wires up have names that hide their purpose: NoteItemClickListener, NoteItemClickListener2, ItemLongClickListener and ItemLongClickListener2. A reader cannot tell which one handles the title block and which the whole item. Rename them so each name states the view it serves.

In initViews, NoteItemView attaches a click and a long-click listener to titleBlock, and another pair to itself. The names give no hint of which pair goes where. The "2" suffix only tells the item-level listeners apart from the title-block ones by order, and the doc comment above initViews has to name NoteItemClickListener2 to explain where a tap outside the title goes. The fix is a pure rename that says the target in the name: TitleBlockClickListener, TitleBlockLongClickListener, NoteItemViewClickListener and NoteItemViewLongClickListener. I could have merged the pairs into one listener that branches on the view, but that would change behaviour. A rename keeps the double-tap timing in the title listener, and every constructor, exactly as it is.

Each class moves to a file matching its new name. The initViews comment gets the new name, and any other references in the package need updating. A test only needs to confirm that taps and long taps on the title and on the item still reach the same handlers as before.